Across the activities, each `initView()` casts the result of `findViewById` to the view type it wants. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without explicit casts, and the behaviour of every screen should stay exactly as it is now.

In PaySucceedActivity, `initView()` looks up `img_back`, `tv_title`, `tv_payType`, `btn_orderDetail` and `btn_main`, and casts each result to ImageView, TextView or Button. The other activities do the same thing. That includes custom types such as `CaptchaImageView` and `SwitchCompat`. The casts are redundant if `findViewById` is the generic `<T extends View> T` form found in newer SDKs, where the return type is inferred from the field it is assigned to. Whether the project compiles against such an SDK still needs a check before anything else. Dropping the casts is the smallest edit that keeps behaviour the same. View binding or a helper method would reach further than this cleanup needs.

The removal works whatever view type each field is declared with. Inference takes the field's type, and the compiler accepts it. A wrong view type would still fail at runtime, as it does today. The lines after the lookups, such as `tv_title.setText`, stay as they are. The remaining activities get the same treatment. No behavioural test is needed beyond a clean compile and each screen still opening.